On the platform intro screen, if the platform code is unknown (the backend answers "平台不存在"), tapping the subscribe button or the safety section crashes the app. Both taps should do nothing in that case, with no navigation.

In the click handler, a logged-in user tapping the collect button goes straight to addOrCancelSubsAction(). The intro_safe_ll case reads terracebean.getYiDongUrl() and getJoinedYiDong() with no check. The comment there says terracebean is set only when a 2123 response carries an object. When the platform doesn't exist, it is probably never set, so the safety tap throws a NullPointerException. The subscribe path probably depends on it too. I'll guard both spots on terracebean being null. For the collect button I'm turning the else into "else if (terracebean != null)", so the not-logged-in redirect to LoginActivity stays as it is. For the safety section I'm breaking out early.

Showing a toast on tap would be another option. But the screen already shows "平台不存在", so silently ignoring the tap is enough. The test should open the activity with an unknown code like "99999" and wait for that toast. Then it clicks both views and asserts that no activity was started and nothing crashed.